Items with an empty expected hash fail the patcher's existing-file check. The file's MD5 never equals an empty string, so the file is treated as invalid, and may be deleted, even though download accepts such items. The existing-file check should treat an empty hash the same way download does, so these files are not re-fetched or thrown away for no reason.

When no saved record exists, the existing-file check in PatcherDownloader computes the file's MD5 and compares it case-insensitively to item.hash. If the checksum is null or does not match, the file is rejected, and it is deleted when deleteIfInvalid is set. An empty item.hash can never equal a real checksum, so every such file is rejected. The later check compares the length against the saved size and then compares the hashes again, so it fails for the same reason. Download already accepts an empty expected hash, and this check should behave the same way.

I gate both hash comparisons on item.hash being non-empty. A null checksum still counts as failure, because an unreadable file should not be recorded. The size comparison stays in place. Tests should cover three cases: an empty hash with an existing file passes and the file is kept, a mismatched non-empty hash still deletes the file, and a size mismatch still fails even when the hash is empty.